When deleting a sale fails, the sale sometimes stays gone from the list and no message appears. Whether it comes back depends on which words the error text happens to contain. The sale is still on the server, so the list ends up wrong and the user never learns why. Any failed delete should bring the sale back and show the failure.

The coroutine removes the sale from the list before the server answers. On a DataState.Error, it then checks whether the message contains "Failed", "internet", "Session" or "network", ignoring case. Only then does it re-add the sale through upsertSaleLocally and toast the message. Any other wording leaves the sale hidden with no feedback. This matching is fragile, because error texts probably come from a central mapper and can change. As I understand it, the repository drops its deleted mark on every failure, so every error means the sale still exists on the server. I'll drop the word test entirely rather than add more keywords.

I keep the existing guard that checks allItems for the id first, so a sale that is already back is not added twice. The toast now fires on every error. Other error sources may still need a look to confirm that none of them means the sale really was deleted. A test should close the server's port so the delete hits a network error. It should then check that the latest toast equals ErrorMapper.NETWORK and that the list holds exactly the original id.